CustomRequestTest reads the body of each request its embedded HTTP server receives using its own private helper that drains an InputStream. Other tests in the suite, including the new navigation-drawer tests, also need to read streams, so this small loop would be copied from file to file. A single shared helper should read a whole stream into bytes so that every test uses the same code. CustomRequestTest should use that helper and keep checking exactly what it checks now, including the non-ASCII characters in the form bodies.

Right now CustomRequestTest has a private static read(InputStream) at the bottom. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns the result decoded as UTF-8. The HttpHandler calls it on exchange.getRequestBody(), passes the string to URLDecoder.decode with "UTF-8", and adds it, together with the request path and the Content-Type header, to receivedForms. The logic is fine. The problem is that it is private to this class, and other tests need the same loop.

TestCatalog is already the shared test fixture, so I am adding a public static bytes(InputStream) to it. It returns a byte[] rather than a String so that callers can also load binary resources, not only text. It uses an 8192-byte buffer and closes the stream once it reaches the end. Closing the request body inside the handler should be harmless, because the handler has finished reading it before it sends the reply. That is still worth checking against the HttpServer exchange lifecycle. In the test, the call becomes new String(TestCatalog.bytes(...), "UTF-8"), which keeps the UTF-8 decoding explicit at the call site, so the value handed to URLDecoder.decode does not change. After that, ByteArrayOutputStream and InputStream are no longer used in this class, so I drop those imports, and I add an import for TestCatalog.

Since the behaviour stays the same, the existing assertions are the check. The receivedForms entries must still match, including any UTF-8 form values. If the helper or the decoding step ever got the charset wrong, those comparisons would catch it.